The VIEW_NONE masking of text attribute boxes is written out twice, once in AttrTextComp and once in AttrTextInfoComp. This covers both hiding a box's value behind the mask and reading back the value the box held before it was masked. The duplicated logic should live in one shared place, so the two components cannot drift apart and behave differently.

Today AttrTextComp and AttrTextInfoComp each carry the same two pieces of code. When the view type is VIEW_TYPE_NONE, each one checks whether the textbox value differs from VIEW_NONE. If it does, it stores the value under a component attribute keyed by VIEW_NONE, then writes VIEW_NONE into the box. When building the AttrInst, each one treats the box as masked only if its value equals VIEW_NONE and the attribute exists. In that case it returns the stored value, otherwise the live value. Both classes extend AttrBaseComp, so I'll put two protected static helpers there, maskValue and getUnmaskedValue, and call them from both places.

The behaviour must stay exactly the same. Masking twice must not overwrite the saved value with the mask. A box whose real text happens to be VIEW_NONE, with no saved attribute, must still return its own text. A test should cover both cases, plus a plain round trip: mask the box, then read back the original value.